Several activities and fragments expose internal state as public members: `viewModel` and `downloads` in DownloadManagementActivity, for example. Anything that can reach these classes can read or replace that state. Narrow the visibility to module scope, keep current behaviour and in-module callers working, and make the class surface match its actual use.

Today `DownloadManagementActivity` declares `viewModel` as a public `val` delegated to `viewModels()`, and `downloads` as a public `var`. The KDoc on `downloads` says it is the last list received from the LiveData, and that `updateList` reads only this cache. That makes it internal bookkeeping, not API. The same pattern shows up in several other screens, so I'm tightening visibility consistently across them.

Making these members `private` would be the strictest option. But helpers or tests in the module probably touch them, and the other classes keep some members at wider visibility too, for example `binding` in a couple of them. So `internal` is the conservative choice: callers in the same module still compile, and anything outside loses access. The behaviour of the `viewModels()` delegate doesn't change.

I still need to check for callers outside the module. If tests live in the same module, they should keep reaching `viewModel` and `downloads`. The build itself is the main check.